In the crop screen's puzzle-built success path, the local variable holding how many coins to animate is named as if it controlled an indicator spin. The name misleads readers about what the value does. It should be renamed to describe a coin count, with behaviour unchanged.

Right now, after a successful own-puzzle build, the code plays the "own_puzzle_built" sound and sets an int to 25, raising it to 60 when actionPrice is above 1000 or to 45 when it is above 100. It then passes that value to showCoinAnimation along with cropper, 700 and true. The variable is called maxIndicatorSpin, but its only use is that coin-animation argument. Going by the call and the nearby comments, it is probably the number of coins to show. The wrong name invites someone to "fix" it later as though it touched a spinner.

I'll rename it to coinCount. That is a purely local rename, so no callers or other files need changes. The thresholds and the comment about exclusive bounds stay exactly as they are: 55 or 100 still give 25, 500 or 1000 give 45, and 5000 gives 60. The 1000 ms delayed ready state is also untouched. A test, if one exists for this path, should confirm that those price boundaries still produce the same counts passed to showCoinAnimation.